The saved items screen lists saved news articles, site videos and podcast episodes, but not calculators saved with the calculator screen's save button. A user who saves a calculator (for example Body Mass Index) never sees it among their saved items. They cannot reopen it from there or remove it in edit mode. Calculators that are saved should appear in the All list and under a Calculators tab. Tapping one should open that calculator's screen, and deleting it in edit mode should unsave it. That way, saving a calculator behaves like saving any other kind of content.

Today `SavedFeedViewModel.getAllSavedArticles` builds `savedList` from three sources: `CacheManager(context).getSavedCache()`, `savedVideos` and `savedPodcasts`. It then derives the tabs by filtering the fixed order ALL, DRUGS, REF, CALC, NEWS, EDU, VIDEO, OTHER, PODCASTS to the kinds that `tabOf` finds in the list. A CALC tab already exists in that order, but nothing ever maps to it. The calculator save button works through `QxSaveViewModel` and stores rows behind `CalcArticle.CalcArticles.CONTENT_URI`, which is a separate store from the `Cache` entries. That is why saved calculators never reach the list.

I'll add a private `savedCalculators(context)` helper that queries that content URI with `isSaved = ?` and "1". It builds `CalcArticle` objects from the title and calcId columns, closes the cursor with `use`, and returns an empty list when the query returns null. The result is concatenated right after the cache items. I'll read the provider directly rather than copy calculators into `Cache`. Copying would create two sources of truth that could drift whenever the calculator screen toggles its save. `tabOf` needs a branch that sends `CalcArticle` to CALC. It has to come before the `item !is Cache -> OTHER` fallback, or calculators would end up under Other. The column positions 1 and 2 are my reading of the table layout. That still needs a check against the provider's projection.

Every later step assumes an item is either a Cache or a podcast row, so each one needs a matching change. In `SavedItemsAdapter` the plain row is bound only when `item is Cache`. I'll widen that check to any `SavedItemViewHolder`. The title comes from whichever type the item is, and the date is set only for Cache items, so calculators get an empty date. The delete button visibility and the click listeners stay as they are. In `SavedFeedFragment.onSavedItemClicked`, a `CalcArticle` starts `CalcArticleActivity` with the item as the "article" extra. I'm assuming that is the extra that activity already reads, and I should confirm it. In the delete path, a calculator is removed from the content provider with `calcId = ?`, and then the list is rebuilt like the Cache branch does.

For deletion I chose to delete the row rather than flip `isSaved`. It matches what unsaving means on this screen. I should check that the calculator screen treats a missing row as not saved.

Edge cases: a null cursor produces no calculators and no Calculators tab. The tab appears only when at least one calculator is saved, because of the existing filter. A calculator with no title shows an empty string. The item order in All becomes cached articles, then calculators, then videos, then podcasts.

In `SaveActivityTest` I'll save a calculator through the real `QxSaveViewModel().onOptionsItemSelected` with a `ContentItem("calc-bmi")` named "Body Mass Index". The test should assert four things. The title appears alongside the others. The tabs read All, Calculators, News, Video, Podcasts. Tapping the row starts `CalcArticleActivity`. The serialized "article" extra carries calcId "calc-bmi". Using the real save path means the test covers the actual link between the save button and the saved screen, not just a hand-inserted row. I'll also update the class doc comment so it mentions the calculator.